GroupScreen relies on helper classes with opaque names like GroupScreenKtExternalSyntheticLambda9 and GroupScreenLambda41. These names say nothing about what the classes do, so readers cannot follow the screen. Rename them to describe their roles, with no change in behaviour.

Today GroupScreen passes the Hero area's actions as GroupScreenKtExternalSyntheticLambda9(callbacks, updateAllDialog, 0).content. In GroupCard, when ui.hasQuota is true, it builds the quota row by calling GroupScreenLambda41(ui, lineColor.value.toLong(), expireStr)(). Both classes switch on a classId. The first chooses the Hero action buttons for each page. The second draws the quota line, and its body builds GroupScreenLambda42(ui, 1) to get the progress fraction. The names come from nowhere meaningful, and a reader has to open each class to learn what it does.

I rename the classes rather than inline them or split them by classId. Splitting would alter how the classId dispatch works. A plain rename keeps every argument and the call forms exactly as they are. The new names are PageHeroActions, GroupQuotaRow and GroupProgressFraction. The class declarations, the comment that mentions kind 1, and every call site in other screens all have to change together. That last part still needs a project-wide search. A test or build check should confirm that the Hero actions and the quota row render exactly as before, including the no-expiry label and the progress clamp.